The No5805 remote screen has two gaps. On this remote, a tap on the balance bar away from its thumb should keep the balance level the device reported, not jump to where the finger landed. A No5203 that connects in standby should wake when the user taps the standby overlay, as the other text-protocol models (No5805, No5802, No5206) do. The No5805 remote test should cover both behaviours so they cannot silently regress. Its status fixture should also report a non-zero balance and a less round volume, so it shows whether those values are read and reused.

Today the remote test starts the No5805 screen and expects the "!602E" status poll. It answers with a status whose volume byte is 0x64 (shown as "50.0") and whose balance byte is zero, then checks mute and power. Nothing touches the balance bar, and nothing drives a No5203. A zero balance is a poor fixture for a balance test: a bug that resets the level to neutral, or reads the wrong byte, would send the same command as correct code.

So I first change the status to volume 0x53 and balance 0x03. In half steps that is 41.5 and +1.5 dB. I update the wait to look for "41.5". Then I dispatch a down/up pair at (1, 1) on the balance bar, which is the view behind AppResources.ViewIds.subwoofer. That spot is far from the thumb. The test then expects "!310f", a command carrying the current level. The likely fault is that the bar treats any touch as a drag to that spot. The fix probably lives in the slider's touch handling, and it still needs a look there. I pin the exact command string rather than only checking the label, because the device is what must not move.

For the No5203, the overlay panel has a switch on the model. No5805, No5802 and No5206 share a branch that sends CommandBuilder2.cmdQuery(), and No5203 is missing from it. I add it to that group. Whatever else the wake path needs for No5203 may sit in other model tables, and I need to check those too.

To test this, I tear down the current activity with pause, stop and destroy. I rename the simulated device to "NO5203" for both model name and number, then build a fresh No5805MainActivity. I answer with a standby status (power byte 0x01) and wait until the R.string.standby text appears in the decor view, using AppStart.findText. Clicking it must send "!1005". One edge case is ordering: the standby status has to arrive after the new screen's poll, so I wait on the overlay rather than assume it is there.